When a response carries a positive refresh interval, it is treated as an instant refresh even when it is the first load. As a result, the map/no-map state is not sent and the map's scale-in animation does not play on the initial load. Each response should be handled as the kind of load that requested it, so the first screen sets up correctly while later refreshes still leave the sheet alone.

Right now, in the response handling in CrystalFragmentV2VMImpl, a positive refreshInterval calls viewModel.getData(false, interval) to queue the next fetch. The existing comment says getData sets isInstantLoading first. So the later checks that read viewModel.isInstantLoading see true for the very response that just arrived. On a first, non-instant load that has a refresh interval, two things are wrongly skipped. The nonMapAndImageStateEvent / map-state dispatch is skipped unless syncMapAndBottomSheetHeight happens to be true, and animateMapScale2xTo1x is never fired. The flag describes the next request, not the current one.

I'll read isInstantLoading into a local before the getData call and use that local in both checks. This is less invasive than changing when getData sets the flag. Other callers probably depend on that behaviour, and I'd need to check getData before touching it. Responses with no interval, or a non-positive one, behave as before, because getData isn't called and the local equals the field. The comment above the interval handling needs rewriting to match.

A test should cover a non-instant load whose response has a positive refreshInterval and map data. It should assert that the map state event and the scale animation both fire. It should also check that a genuine instant load still skips the map state event unless the peek fraction changed, and always skips the scale animation.